The keyboard and click-listener utilities offer two ways to do the same thing: the Activity extensions and top-level wrappers that take the Activity as their first argument. That duplication clutters the API and invites inconsistent call sites. I want one style only, the extension form, with every caller such as the city picker updated so the project still compiles.

The utility file has top-level `hideSoftKeyboard(activity, view)` and `setAllClickListener(activity, vararg views, click)`. Each one just forwards to the matching `Activity.` extension. `SelectCityAct` calls the hiding wrapper in three places, passing `this` and `mBinding.et`: the sidebar letter listener, the list's touch listener and the refresh button. Inside an Activity the extension can be called directly as `hideSoftKeyboard(mBinding.et)`, so the wrappers add nothing. I am deleting them instead of deprecating them so the duplication ends now. Any remaining caller will fail to compile, which means a full build catches every call site. Other activities and fragments probably use these wrappers too and still need a look, especially for `setAllClickListener`. Fragments already have their own extension.

While I am in `SelectCityAct`, the item click assigns `adcode = with(City) { newCode }`. That needs a non-null assertion to compile, probably because `newCode` is nullable and `adcode` is not. With `!!`, a null `newCode` throws before "city_change" is posted. A test should check that tapping a city posts the updated `adcode` and closes the screen, and that touching the list or sidebar still hides the keyboard and clears focus.